The car-control presenter has fallen behind the reworked Bluetooth module and car contract. It still calls the old connect, send, write and listener-registration methods on ClassicManager and BleManager. It still implements the old connect and send callback methods. It still provides the old name of the method that saves a Bluetooth send record. As a result it no longer builds against them. The presenter should work with the current module and contract and keep its behaviour exactly as it is: connecting by car type, the lock-state resets, the loading indicators and record saving.

Today the presenter's connect path switches on the car type. Type "1" goes through ClassicManager.connect, and type "2" and the default case go through BleManager.connect. Each passes an anonymous ConnectCallback that implements onDisconnected and onConnectFailed. The send path picks a manager from the device type: "索菱" uses ClassicManager.send, "恒领" uses BleManager.write with the 6e4000xx UUIDs, and anything else uses BleManager.write with the 18f0/2af0 base-form UUIDs. Each send has a SendCallback built on onSendSuccess and onSendFailed. In attachView the presenter also installs a state listener and a connect callback on the BleManager singleton through setters. It overrides sendBluetoothRecord.

The Bluetooth module has been reworked, and the contract now declares saveRecord where the old record method used to be. None of those old names match any more. The connect entry points are now searchAndConnect on the classic side and startSearch on the BLE side. Sending is sendBytes and writeToCharacteristic. Registration is registerBluetoothStateListener and registerConnectStatus. Both callback interfaces use onError, and SendCallback's success method is onSuccess. The presenter is the consumer that has to follow.

I could write a thin adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies for the same calls and hide which manager method actually runs. I prefer to rename the call sites and overrides in place, because the presenter is a direct client of these singletons and the renames map one to one. The bodies of every callback stay as they are. The connect callbacks still clear the app-wide connected flag on error, call showLoading2 and unlock, and they still leave the flag alone on a BLE disconnect. The send callbacks still hide the loading indicator where one was shown, report the error, and reset the lock only when the message is exactly "发送失败". The third branch still shows and hides no loading indicator. The saveRecord override keeps ignoring both the result and any error.

One edge case needs checking: the "发送失败" comparison only keeps working if the reworked managers still hand that exact text to onError. The classic socket layer reports a Throwable through its own WriteCallback, with messages such as "设备未连接". So I need to see how ClassicManager and BleManager turn failures into the String passed to onError, and whether "发送失败" still comes out of them. If it does not, the lock reset silently stops happening. Another thing to confirm is whether the old "set" calls and the new "register" calls both replace the current listener on the singleton or whether register now adds. My comments claim that each attach replaces the earlier listener, and that only holds if register still replaces. I am not changing the null handling: the connect branches guard against a null view and the send and attach callbacks do not.

Other call sites probably need the same treatment. The view should call saveRecord rather than sendBluetoothRecord. Any other presenter or activity that uses these manager methods or callback names will also break the build. ControlActivity is already being touched, for the enterprise notice. BleManager gains isConnected, which I am not using here yet, so isBluetoothConnected probably still reads the app flag and should be looked at.

A test should mock both managers. It should check that type "1" reaches searchAndConnect and that other types reach startSearch. It should check that onError on a connect callback clears the flag and unlocks. For each device type it should check that a send failure with "发送失败" unlocks while any other message does not, and that the loading indicator is hidden only in the branches that showed it.